The export filter's tag label falls back to the meal-time tag helper for its "nothing selected" text. That ties the export filter to an unrelated class just to get one string. The label should show the plain localized "All" text when no tags are chosen.

Right now `FilterData.tagsLabel` takes a `txtWhenTagIsEmpty` parameter whose default comes from `MealTimeTag.emptyTagText(context)`. That default starts `result`, and the result only changes when `hasTags()` is true. `MealTimeTag` is needed only for this default, so the export code depends on a meal-time utility just to get the empty-state wording. I will set the default to `context.getString(R.string.all)`, import `com.synerex.R` and drop the `MealTimeTag` import. Callers that pass their own text are unaffected.

I have not checked what `emptyTagText` returns, so I need to confirm whether it already resolves to `R.string.all`. If it does not, the visible fallback text changes for callers that rely on the default. I also need to make sure `R.string.all` exists in every locale. A test should pin down that `tagsLabel(context)` with no tags returns the localized "All" string, and that an explicit `txtWhenTagIsEmpty` is still used when there are no tags.